The options screen builds its slider controls with the wrong widget class. Sliders use `MobBase`, while the other option screens build sliders with `OwnedEntity`. Slider options on this screen should get the same slider widget as elsewhere, so they look and behave the same across screens.

In `OptionsScreen`, the init loop walks `OptionsScreen.options`. For each option where `option.isSlider()` is true it adds a `MobBase`, passing the option id, the computed x/y position and the option. Non-slider options get an `OptionButton` with a label from `settings.getOptionLabel`. `MobBase` does not read as a slider control. The related screens `GameOptionsScreen`, `ButtonPairList`, `ParticleSettingsScreen` and `OptionsScreen3` all build or are moving to build sliders with `OwnedEntity(id, x, y, option)`. This screen probably still points at an outdated class mapping.

The fix is to construct `OwnedEntity` here with the same arguments. The id, the position math and the `OptionButton` branch stay as they are. I still need to check that `OwnedEntity` takes an int id as its first parameter. To test it, open the screen and confirm that slider options render as sliders at the same grid positions, while toggle options still show their labels.